The guide screens spell out the preference key for "show guide" and the target activity classes in inconsistent ways. Some use full package names, others use a raw string literal. This is noisy and risks the key drifting between files. The code should read cleanly and refer to one shared key everywhere, with no change in behaviour.

When there is no `fromActivity`, GuideSkipClickListener clears the show-guide flag, starts MainActivity and finishes the guide. It names both WelcomeActivity and MainActivity by their fully qualified `com.valrador.camera3d` names. GuideNextClickListener does the same. VRGuideActivity and LaunchRunnable write and read the flag through the literal "pref_show_guide_key" instead. If the literal and the constant ever diverged, the launcher would read one key while the guide cleared another, and the guide would keep reappearing. Here I only shorten the qualified references to the simple names WelcomeActivity and MainActivity. That probably works through a same-package reference or an import, which I still need to confirm.

Alongside this, VRGuideActivity and LaunchRunnable switch to WelcomeActivity.PREF_SHOW_GUIDE_KEY. I'll check that this constant's value matches the old literal, so stored preferences still apply. The skip path must still clear the flag and open MainActivity. A test should check that once skip runs, the guide stays off on the next launch.